Today the regulatory tax update only gets a customer from its intro as far as the tax residency screen. The intro test merely checks that the residency screen opens with the regulatory-flow context. What is missing is the rest of the journey: after the residency, the customer should reach the tax information screen, confirm it and save it at the bank with its update button, land on a completed screen, and leave the whole update when closing it. Without this, a customer the bank asks for a tax update cannot actually finish it.

Right now continuing from the regulatory tax intro navigates to EditCalraTorFragment. The only thing the test asserts is that the fragment's args carry TaxInformationUpdateContext.RegulatoryFlow(Necessity.NECESSARY, null). Nothing past that screen is exercised, and it probably doesn't exist yet for this flow. The customer can reach the residency screen but has nowhere to go afterwards. I want the flow to run end to end: residency, then tax information, then a save at the bank, then a completed screen. Closing that screen should pop every update destination.

The test should drive this the way a user does instead of checking navigation arguments. On the residency screen I tap the country input tagged "EditCalraTor_country_input", wait for SelectCountryCodeFragment, and pick Austria. I find it by Locale("", "AT").displayCountry so the label matches whatever the Robolectric locale renders. The list may not be laid out yet, so I retry the click inside awaitLaidOut until it succeeds. Back on the residency screen I enter "AT12345" into the tax ID field and tap continue. The residency and country picker already have these test tags, so I'm reusing the existing helpers from the cards, chargeback and orders test packages: clickTag, enter, nodes, tap and awaitLaidOut.

Next the TaxInformationFragment has to appear in the regulatory flow. It is a Compose screen, so I wait until a node tagged "TaxInformation_update_button" exists, then tap "TaxInformation_confirm_checkbox" and the update button. Tapping the button first is a likely edge case: the checkbox probably gates it. The save goes to the fake server, and the test checks the stored customer taxInformation.customerTaxInformation. The entry's calraTor should be "AUT". That means the UI picks a two-letter code and the API stores three letters, so the mapping needs a look. I'll confirm the conversion happens where the request is built and not in the test fake.

After a successful save the flow shows RegulatoryPrisaNiaCompletedFragment. Its close button, labelled with StringIds.close, has to leave the update. I check that by waiting until the nav controller's back stack holds none of R.id.regulatory_tax_update, R.id.taxInformation or R.id.regulatory_tax_update_completed. Checking the whole back stack is stricter than checking only the current destination. It catches a pop that removes the completed screen but leaves the nested graph or the tax information screen underneath. That's the failure I'd expect if the completed destination popped only itself.

Other files need work too. The navigation graph needs the taxInformation and regulatory_tax_update_completed destinations, wired with actions from the residency screen. The tax information screen must take the regulatory update context, so it knows to show the update button and route to the completed screen rather than going back. The completed fragment needs its close action to pop up past the update graph. The fake server has to accept the tax information write and keep it under customer.taxInformation in its store. The EditCalraTorFragmentArgs, Necessity and TaxInformationUpdateContext imports drop out of this test because it no longer reads args.

The existing skip and required-update tests stay as they are. I'm also updating the class doc comment to describe the whole path: continue goes through the residency and the tax information, the update button saves at the bank, the completed screen's close leaves the update, skip dismisses at the bank, and a required update offers no skip. The renamed test method spells out the same journey so a failure points at the right stage.